The CreateDetailsActivity coroutine task imports Continuation, DebugMetadata, Function2, ResultKt, Unit and CoroutineScope from unclear packages (pf, coroutines, functions, helpers, lang, gg). Those should be the real Kotlin and kotlinx.coroutines types, so the task lines up with the rest of the app's coroutine code.

This suspend lambda shows the loading dialog, flagged when ads are on but none is loaded yet, and then runs CreateDetailsAdAction. Its behaviour is fine. The problem is the imports. Continuation comes from pf, DebugMetadata from coroutines, Function2 from functions, ResultKt from helpers, Unit from lang and CoroutineScope from gg. Sibling files such as the setupUI$1$1 task and MyApplication are moving the same names to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I'll do the same here so the types agree across call sites.

I'll leave SuspendLambda imported from coroutines. The sibling CreateDetails task keeps that same import, so it stays outside this change. The class body and the DebugMetadata annotation values stay as they are. Only the referenced types change. What needs checking is that the file compiles, that create and invoke still match the Function2 and Continuation signatures, and that the dialog still shows before the action runs.